The player test for non-VIP users is out of date. Tapping the free-unlock VIP button no longer leads to the course home screen; it now opens the in-app web page. The test account it uses also probably no longer fits a non-VIP user. The test should match current behaviour so the suite passes again and guards the real flow.

Right now aNonVipSeesTheTipsAndStopsAfterAMinute logs in as 13800000002 with pass2019 and plays "1.2 学生观". It checks that the VIP prompt tip shows, that playback stops after the minute, and that the course name stays on screen. It then taps mFreelyUnlockVip and expects CourseHomeActivity to be in front. The app now sends that tap to H5Activity, so the class check fails. The old account is probably no longer non-VIP in the test fixtures, which means the tip and stop checks can no longer be trusted with it. I still need to confirm that against the fixture data.

I will not touch production code. The H5 navigation is the intended behaviour, so the test has to follow it. I will switch to 13800000004 / pass2020, which should be a non-VIP account, and import H5Activity for the class check. Everything else in the test stays as it is: isLive, the playing state before and after the minute, the screen text, and the check that no VideoProcess rows are saved. Together these pin down that a non-VIP user is cut off, that nothing is recorded, and that the unlock tap lands on the web page.